The app-detail screen's data model, AppDetailsBean, lives in the mvp package beside the presenter and view, yet it mixes persisted light-app detail data with display-only fields from the detail API. It should sit with the other data beans and reuse the shared light-app detail model. That would stop duplicating fields and keep the screen's imports consistent.

Right now the detail activity imports AppDetailsBean from the lightapp.mvp package, next to AppDetailView and DetailPresenter. I am redefining the bean in a bean package as a subclass of LightAppDetailsBean. It inherits the stored columns (id, appid, appname, the rating counts and so on) through the super constructor and super Parcel handling. On top of those it adds the display fields the detail endpoint returns, such as status, score, source, classify and rating1 to rating5. I prefer extending the shared component bean over copying its fields, so the persisted part has a single definition.

The Parcel order matters. The subclass must read its extra strings after super(in), in exactly the order writeToParcel writes them after super.writeToParcel. A round-trip test should pin that down. The AppDetailsBeanDao also gains a hasKey override that checks getId() != null. Every caller importing the old mvp path, including this activity, has to switch to the bean package. Other users of the old class probably need the same update.